The category list on the filter screen needs each row inflated as a detached view that keeps the list's layout params. Row inflation should not depend on whatever default the shared inflate helper uses, since attaching rows to the parent breaks RecyclerView.

Right now CategoryAdapter.onCreateViewHolder builds every row from LayoutIds.LAYOUT_FOLDER_ITEM, whatever the viewType, through ExtensionsKt.inflate(parent, layout) with only two arguments. What that call does with the parent depends on the helper's default, which still needs a look. RecyclerView adds item views to itself. If the helper attaches the row to parent at inflation time, the list fails with a "child already has a parent" error, or the returned view is the parent instead of the row. The call should stay the same as before in every way except that it says what it means.

I'm passing false as the third argument so the row is inflated with the parent's layout params but left unattached. I'm not dropping the parent and inflating with null, because then the row's root width and height attributes would be lost. The other adapters that call inflate, such as FilterAdapter, probably deserve the same check. A test should create a view holder against a real RecyclerView and confirm two things: itemView.parent is null, and the layout params are RecyclerView's.